Actor still uses the old names for the sprite type, the sprite-loading helper and the map state. It types its sprite as Icon, loads it through Draw.createSprite, and reads the map view and camera offsets from Game. The project is moving those to Sprite, GfxUtil.createSprite and MapScene, so Actor and its subclasses (Item, Skill, Equipment) fall out of step with the rest of the code. Actor should use the new names and keep its behaviour exactly as it is: the same tile placement, the same row and column lookup, and the same screen coordinates.

Today Actor holds an Icon in its sprite field and builds it in the two-argument constructor with Draw.createSprite. It exposes setSprite and getSprite with Icon in their signatures. Its map-related methods all read static state from Game. setTilePosition, getRow and getColumn use Game.mapView's tile width and height. screenX and screenY return 0 when Game.mapView is null; otherwise they subtract the view origin and add Game.cameraOffsetX or Game.cameraOffsetY. The project is renaming these pieces to Sprite, GfxUtil and MapScene, and other classes are being renamed in the same pass (DataTable.load with getRow, PlayerMenu.findRole). Actor has to follow or it probably will not build.

I will rename in place and leave the logic alone. I won't add a compatibility shim, such as a method that still accepts Icon or a forwarding accessor on Game. A shim would keep two names alive for one concept, and Actor is the base class that every subclass reads these through. The parameter name icon in setSprite can stay, since only its type matters. The null guard in screenX and screenY must still check the map view, now on MapScene, so that actors drawn before a map is loaded still get 0. The arithmetic in setTilePosition also stays the same; its comment's example of column 2, row 3 giving (40, 64) with 16×16 tiles should still hold.

Every caller of setSprite or getSprite that passes or stores an Icon will need its type updated. I still need to search for those. Subclasses that touch frame, such as Equipment, which now writes super.frame instead of itemId, rely on Actor's frame field keeping its current type and visibility. A test should pin down three things: screenX and screenY return 0 when MapScene.mapView is null; setTilePosition with 16×16 tiles places the actor at (40, 64); and getRow and getColumn turn that position into row 4 and column 2.